The contract interfaces return an unclear type, `b0` from `com.torrodex.coach.articles.s21`, where they mean a single-value reactive result. Callers cannot tell what they get. The interfaces, starting with EventRepository's observeEvent and observeLabel, should expose RxJava's standard `Single` so the contracts read plainly.

Right now EventRepository's observeEvent and observeLabel return `b0<BatchProperties>` and `b0<String?>`, imported from `com.torrodex.coach.articles.s21`. The KDoc even describes the result as "b0 对象", which says nothing. Other contracts use the same alias. In PdfService, LinkResolver and ParamLoader it stands for what is clearly a one-shot value. GoalRecommendationsSource's own doc already calls its result "a Single". So I'm switching these return types to `io.reactivex.Single`. Where `s21.i` is used for streams, as in ActivitySyncContract and DcmAccountUpdatesConfig, I'm switching to `Flowable`. I'm not adding another wrapper or alias.

The signature change has to reach the callers. In BatchPropertiesInitializer, `b0.r0` becomes `Single.zip`, and `b0.K` becomes `Single.just` in buildBatchProperties. Implementations and other users of `s21` probably need a look as well. The KDoc lines in this file still mention b0. A test should check that observeEvent zipped with the built properties still yields the combined BatchProperties.